The promissory note view still uses the older alias calls to make itself read-only, enable its extra action and tie itself to the list panel, unlike other tabs. It should use the base form's primary methods so tabs read consistently, with unchanged behaviour.

Today the constructor turns off search, new and delete, calls setEditAllowed(false), and calls setExtraActionEnabled(true). Later it binds to parent.listPanel through setMaster, with the key DOMPAGO,CONTIP,CONCOD,TIPO,BANCO,SERIE,NUMERO. In DataForm, setExtraActionEnabled simply calls enableRefresh, and setMaster(DataForm) simply calls setParentTable. So switching to those names changes nothing at runtime. setEditAllowed probably maps to enableSave, as other tabs such as the payment order window make the same swap; I still need to confirm that.

I could use setEditable(false) instead, since it turns off save, new and delete together. But the view already disables new and delete one by one, so enableSave(false) is the exact one-for-one swap and keeps the calls explicit. The email recipients page and direct debit view follow the same pattern. A test should check that the view still cannot save, create or delete, that the refresh action stays on, and that the grid still follows the current record of the list panel.